The helper classes that CategoryListActivity uses for its handler, back button and reload button are named CategoryHandler, CategoryCloseListener and CategoryReloadListener. These names read as if they belong to a generic category screen. They should be named consistently with the list activity they serve, matching the existing search click listener.

CategoryListActivity builds a Handler from CategoryHandler, and wires the back image and reload logo to CategoryCloseListener and CategoryReloadListener. The search icon, though, already uses CategoryListSearchClickListener. The naming is inconsistent, and the shorter names suggest these helpers serve some broader "category" screen when each one takes a CategoryListActivity. I want all four helpers to share the CategoryList prefix so it is obvious which activity they belong to.

The helper classes are package-private, so I rename them along with their constructors and their files. Then I update the three construction sites in the activity, at the handler field and at the two setOnClickListener calls in onCreate. Their behaviour stays the same. The handler still ignores messages, close still closes the screen, and reload still shows the loading view and requests videos again. I should still search the package for any other reference to the old names before building. A compile is the real check here, plus a quick manual tap of back and reload to confirm the wiring.